When the engage bottom sheet is recreated, for example after rotation, the screen that was already showing gets opened again. The fragment manager has already restored that screen's child fragment, so replacing it throws away its state. A recreated dialog should keep the restored screen and only open a screen that is actually new.

At present, EngageDialogFragment observes viewModel.navigationLiveData and sends every emission to navigateTo. navigateTo replaces the child in fl_poll_fragment with commitNow. The view model outlives the fragment, so after recreation the LiveData hands the new observer its last value again. By then the child fragment manager has already restored the fragment for that screen, and replacing it creates a fresh one in its place, losing its state. The same happens with AudioSendingFragment, which probably would send its audio again if this screen were rebuilt.

I'll have the view model remember the screen the fragment last put in place, in a shownScreen property, and set it at the end of navigateTo. The observer then skips an emission that is identical (!==) to shownScreen. This is a reference check, not equality, so a deliberately re-posted equal-but-new Screen still navigates. I'm not switching to a single-event wrapper, because that would change every producer of navigationLiveData.

A test should recreate the dialog and check that the restored child fragment is still the same instance. It should also check that posting a new screen afterwards still replaces it.